Event checks in Util compare UVPEvent types and subtypes against bare numbers, such as 31 for the content subtype and 9 for the error type. Readers can't tell which event is meant, and a renumbering would silently break them. Comparisons should use the named event identifiers.

Util has two checks that use raw numbers. After sending an event notification, it looks for the contentStart flag in the ObjectStore when the subtype is 31. shouldGatherAdditionalStats returns true for type 9 events whose error is non-null and has class 100. Both numbers match existing UVPEvent constants, EVENT_SUB_CONTENT and EVENT_ERROR, so I can swap the literals for those names and keep the behaviour the same. This only holds if the constant values really are 31 and 9, so I'll confirm them in UVPEvent before relying on that. The same cleanup is going on in EventDistributor, URLProvider, PlatformProvider, TrackerManager and others, so Util should follow the same style.

I'm keeping the error class 100 as a literal because I don't know of a named constant for it in this change. The doc comment still says "type 9" and "class 100". That text is still true but a little stale. A test should check that shouldGatherAdditionalStats gives the same answer as before for three cases: an error event with class 100, an error event with a null error, and a non-error event.